On the change-password screen, asking for a verification code starts a countdown. If the user leaves the screen before it finishes, the countdown keeps running against a destroyed activity. That wastes resources and can crash or leak. The countdown should stop when the screen goes away.

Right now changeBtnGetCode creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and starts it. Nothing keeps a reference to it. Its onTick probably updates the get-code button, and the timer holds an implicit reference to the activity. So if the user finishes ChangePassActivity mid-countdown, the ticks keep firing into dead views and the activity cannot be collected until the timer ends. With no handle to the timer, there is nothing to cancel.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. The null check covers a user who never requested a code. Cancelling in onDestroy rather than onPause keeps the countdown going while the screen is only in the background, which fits a 60-second resend lockout. If the button is pressed again, the field points to the new timer. The button is probably disabled during the countdown, but I should check that.

A test should open the screen, start the countdown, destroy the activity, and assert that no further ticks or finish callbacks reach it.